The month view's public constant for the solid-event-bar setting is misspelled ("ENVETBAR"). A few internal names are unclear too: the set of columns with events that don't fit on screen, and the flag that picks full-bar drawing. The names should read correctly and describe what they do. Behaviour and the stored "solid_eventbar" key must not change.

EventMonthView exposes VIEW_PARAMS_SOLID_ENVETBAR, and setMonthParams reads it when present to decide mUseSolidEventBar. The typo is part of a public name, so callers such as this test have to copy it. I'm renaming it to VIEW_PARAMS_SOLID_EVENTBAR and keeping the string value "solid_eventbar" exactly as it is, so any bundles built elsewhere with the literal key still work. The test's bundle setup needs the new constant name. Other callers that pass month params probably use it too and still need a search.

While I'm here, mReminedColumns becomes mOverflowColumns, since it holds the day columns whose events pass maxColumn and get an indicator instead. In drawEvent, needToDraw becomes drawFullBar, because false doesn't mean "draw nothing", it means draw the narrow color bar before the text. All of this is naming only. The existing EventMonthView tests should keep passing with only the constant name updated, confirming that both solid and non-solid bar modes still render the same.